An ad slot in the news card list stays empty for good if it scrolls off screen and comes back before its ad arrives, when RecyclerView reattaches the holder without rebinding it. The slot should get its ad after such a return, including one that had already loaded.

Right now onViewDetachedFromWindow clears the container's tag, and its comment says the remove listener and waiting entry are dropped so nothing is delivered to a detached holder. onViewAttachedToWindow only restores the tag to mNewsCardItemAd. If no rebind follows, nobody asks for the ad again, so the slot stays blank. I could re-register the listener by hand in attach, but fillADView already does the whole request and delivery path, probably including handing over a view that is already loaded. So I call it with the saved mMultiChannel, itemView, mAdPlaceContainer and mPosition.

To know whether we really came back from a detach, I check whether the tag is null before resetting it. A first attach right after bind has a tag, so it does not ask twice. I skip the call when mNewsCardItemAd is null. I also extend the detach comment to say that a reattach asks again. The test should detach and reattach an ad holder through the adapter before the ad comes, then assert that the slot still fills and shows.